In VpnForegroundService, the SupervisorJob behind the coroutine scope is called `controller`. The name suggests it controls the VPN, and it sits next to a comment saying the VPN is not disconnected on destroy, which makes onDestroy confusing. Rename it so it plainly reads as the scope's job, without changing behaviour.

Right now the service keeps a SupervisorJob in a field named `controller`. It builds `scope` from that job plus Dispatchers.IO, and in onDestroy it logs that there is no auto-disconnect, calls `controller.cancel(null)`, and then calls `super.onDestroy()`. The doc comment says "Only the controller behind scope is cancelled here", which a reader could take to mean a VPN controller. That clashes with the log message saying the VPN stays connected. The fix is a rename to `job`, since that is what the object is: the parent job of `scope`.

I am not renaming `scope`, adding a scope-level cancel, or restructuring anything, because this is only about naming. The field is private, so nothing outside the class should break, though I'll grep the project in case any other reference exists. The doc comment needs the same wording change. No behavioural test is needed. The existing behaviour is worth keeping covered: onDestroy cancels the job and does not disconnect the VPN.